There is no test yet for the "first available provider" button on a practice that has one on-demand specialty. We want coverage for a member who has a recent visit and a card on file. The test should show they go through the speed-pass sheets to payment and are matched with the right provider. The backend test probe cannot set up a card for them yet, and it cannot report which provider the held visit went to.

BackendProbe.record currently returns the member's health record, pharmacy, card and the latest visit's request. It leaves out the provider the backend attached to that visit. So a test can check onDemandSpecialtyId and previousEngagementIdForSpeedPass, but it cannot check which provider the backend chose. I'll add a "visitProvider" property holding the provider's "key". It is null when there is no latest visit or that visit has no provider, so callers with no visit still get a clean JSON null rather than an exception. The probe also has no way to put payment on file. I'll add setCardOnFile, which writes a VISA ending 1111 with billing name Ann Lee, not expired, expiring 12/2030, to the account's payment. This mirrors what the card screen would store, so the payment selection screen can enable Continue.

The new FirstAvailableProviderTest then finishes a DR2 visit a day earlier and sets it as the speed-pass engagement. It puts the card on file and taps the first-available button. It answers both sheets, then asserts the chosen provider is Anna Rivera and visitProvider is "DR1". That needs SpeedPassTest.sheetWith to become package-visible.